The generated Moshi adapters, starting with ResetPasswordRespModelJsonAdapter, declare fromJson and toJson without any checked exceptions. Reading and writing JSON can fail with I/O errors, so the signatures should say that, match the JsonAdapter contract, and let the code compile cleanly.

Right now ResetPasswordRespModelJsonAdapter's fromJson calls reader.beginObject() and reads the fields, and toJson writes through the JsonWriter. Neither declares a checked exception. Moshi's JsonReader and JsonWriter operations throw IOException, so an adapter that calls them without declaring it probably either fails to compile or hides a real failure path from callers. The base JsonAdapter declares these methods as throwing IOException, so the overrides may simply declare it too. Wrapping each call in try/catch and rethrowing unchecked would lose that contract and add clutter. Declaring the exception is the smallest change, and it keeps the existing null handling as it is. toJson still throws NullPointerException for a null value unless the adapter is wrapped in nullSafe().

This needs the java.io.IOException import. The same signature fix goes into the other adapters, including CityBean, CASA, StateBean, ProvinceBean, CurrencyBean and MessagesBean. A test should check that a malformed or non-object input still fails at beginObject, and that a round trip through toJson and fromJson keeps the status field.